Several hand-written view bindings and RecyclerView adapters call inflate and findChildViewById with raw integer resource IDs such as 2131492989 and 2131297364. Those numbers are unreadable and can silently point at the wrong layout or view once resources are regenerated or reordered. The bindings should refer to layouts and views by their symbolic resource names, with no change to runtime behaviour.

Today ActivityYsDtListBinding inflates layout 2131492989 without attaching it, adds the root to the parent itself when attachToParent is set, and then looks up three children by literal ID inside the missingId block. The id variable is set just before each lookup, so a failed lookup breaks out and reports the view that was missing. Only literal IDs tie each lookup to a view, and those values are assigned at build time, so any change to the resource set can break them without a compile error. I plan to import the app's R class and use R.layout.activity_ys_dt_list, R.id.llHeaderTitle, R.id.navigationBar and R.id.ysDtRecyclerView. These are the same lookups, but a rename or removal now fails at compile time.

I keep the missingId structure and the assignment to id before each lookup, so error reporting still names the first absent view. The bound field stays recyclerView even though its ID resource is ysDtRecyclerView, and I should confirm that name exists in the layout. The same change has to go into the other bindings and adapters that use literal IDs, including the Kotlin adapters that track a missingId var. A test should inflate each binding against the real layout, check that the children are non-null, and check that a missing child still throws with the right resource name.